When a password reset request gets an HTTP error or an empty body, the forgot-password screen does nothing, and the user gets no feedback at all. Such replies should be reported as a failed reset, the same way a transport failure is. Showing the result must also not crash when the fragment is no longer attached to an activity.

Right now `requestPasswordReset` only calls the `BooleanCallback` in `onResponse` when `response.isSuccessful()` and the body is non-null. In every other case the method returns without calling it. The doc comment says this outright: the callback never runs, so the user sees nothing. The simplest fix is an else branch that calls `callback.onChanged(false)`. Then any unusable reply goes down the same failure path that `onFailure` probably already uses. I'm not adding separate handling for each status code, because the callback only carries a boolean and the screen only tells success from failure. I'll update the comment to match.

The reply arrives asynchronously, so by the time `showResetResult` runs, the fragment may have been detached. In that case `getActivity()` would be null when it is handed to `AlertDialog.Builder`. In the success branch I'll return early if there's no activity. The failure branch needs a separate look to see whether it touches the activity too. Tests should pin down two things: a non-2xx or null-body response calls the callback with false, and a successful result does not crash when there's no activity.